When approving or rejecting several expense containers at once, the screen gets a SUCCESS result after only the first server response comes back. The error list it receives may still be incomplete, because the other containers have not answered yet. The UI can then finish too early, show the wrong failures, or react several times. Both the approve and reject flows should report SUCCESS once, after every container in the batch has answered. That result should carry the full list of containers that failed.

Both bulk methods in ApproveExpensesRepository post IN_PROGRESS and then send one request per container. Each callback that reaches the branch shown adds an ApproveExpenseErrorModel to the shared errors list when the request failed, and then posts a SUCCESS Payload straight away. Success and failure branches do the same. So the first response to arrive yields SUCCESS while the other requests are still running, and every later response posts SUCCESS again. Observers see SUCCESS several times, and the first one may carry a partial list.

The fix is to count responses and post only when the count reaches containers.size(). A lambda can only capture a final or effectively final local, so I use a final one-element int array named answered. Both branches bump the counter and post only on the last answer. I'm assuming the callbacks come back on one thread, which is typical for Retrofit-style enqueue on Android; that is probably the case but worth checking. If they don't, an AtomicInteger would be needed. The outer else branch, which I don't change, should get the same look. If it posts on its own path and doesn't advance the counter, a batch that takes that path might never reach the full count. An empty containers list would also never post SUCCESS, so the callers deserve a check.

A test should send N containers with mixed results. It should assert that exactly one SUCCESS arrives, only after the N-th response, and that its list holds exactly the failed container ids. This should hold for both approve and reject.